The Javadoc comments in the online-order test class, and on each of its test methods, begin with case codes such as D07–D14, D17 and A40. These codes point to an outside numbering scheme that nobody reading the code can look up. They add noise and will go stale as the cases get renumbered. Remove these references so each comment just describes, in plain Chinese, the behaviour the test checks. The tests themselves and what they assert must stay exactly as they are. Other test files carry the same kind of prefix and should be cleaned up the same way.

The class comment on OnlineOrderTest lists its coverage as "D07–D14、D17、A40". Each test method's Javadoc then opens with one or more of those codes, followed by a Chinese description of the scenario. Some examples: myOnlineOrdersByStatusTab starts with "D07：", rowActionsCancelRemindAndDelete with "A40、D09、D10、D12：", and payOrderWithBalance with "D14：". The descriptions that follow are already full sentences. They say what the test does, such as cancelling, reminding the seller, deleting, paying with balance, or applying a coupon.

The codes have no meaning inside the repository. Nothing in the code defines them. A reader cannot go from "D14" to anything useful, and if the external list is renumbered the comments become misleading. The prose that follows each code already carries the whole explanation, so the codes can simply go.

I could move the codes into a separate tag or a mapping comment instead, but that keeps the dependency on an external list that has no anchor here. I will strip each code prefix together with its following separator, which is either "：" or a single space. The rest of each sentence stays word for word. There are a few cases to watch. "A40 在详情页" and "D14 用券" use a space rather than a full-width colon, so the leftover text has to start cleanly at "在详情页" and "用券". The class comment has the codes in full-width parentheses, so the whole parenthetical goes and "我的线上订单" runs directly into the colon. Where several codes are joined by "、", the whole run comes off as one unit.

No executable code changes. The annotations, method names, assertions and helper methods such as row, store and orders all stay as they are. The other test classes probably carry the same kind of prefix, so I need to look through them and clean them the same way. That keeps the whole test suite consistent instead of leaving only this file free of codes.

Because this is only a comment change, no new test is needed. The suite should compile and run with exactly the same results as before. The check I care about is a search across the test sources for leftover code patterns, such as a letter followed by digits before "：" or before a space at the start of a Javadoc line. That catches any I missed.